In the web view's bottom bar, the bookmark lookup result is stored in a variable called `file`. It is a bookmark, not a file, so the code around the collect icon and the favicon update misleads readers. Rename it to what it holds, with no change in behaviour.

In WebViewBottomPresenter, the result of findBookMark(model) goes into a local named `file`. If it is null, Glide loads the uncollect icon into imageCollect. Otherwise it loads the collect icon. Then, if the row's iconUrl is null or empty, it calls updateFavicon with the webView, a new image file from ImageUtils.createImageFile, and that row. With two arguments that both sound like files, it is easy to mix up which one is the image file and which is the bookmark. I'll rename the local to `bookMark`, which fits findBookMark and the bookmark DAO naming.

This is a pure rename, so the null check, the `iconUrl?.isEmpty() != false` test and the argument order all stay as they are. The same kind of cleanup is happening in BrowserBookMarksPresenter, where `text_tilte` and `pageModel` are being renamed to `title` and `document`. I'll leave the "tilte" map key alone because other code probably reads it. No new test is needed; the existing behaviour just has to compile and stay the same.